The bind-new-phone screen builds its phone and verification-code checks on an unclear single-letter `RxTextView` call. It should use the library's named text-change stream so the code is readable and matches the other screens that watch text fields. Validation and button-enabling behaviour must not change.

In `BindNewPhoneActivity`, `validMobile` comes from `RxTextView.a(it.phoneEditText)` and is true only for non-empty text of exactly 11 characters, which drives `sendEnabled`. `validCode` comes from `RxTextView.a(it.newPhoneEditText)` and needs at least 4 characters. The bind button is then enabled through combineLatest. The name `a` says nothing, and it is unclear what it relies on. `RxTextView.textChanges` is the documented call that emits a view's text as a `CharSequence`, and it fits the existing `map` lambdas as they are. So I am only switching to that call, not reworking the validation or adding a wrapper.

The same single-letter call appears in the search, image-code dialog, union-pay and order-shop code, so those get the same change. The refresh-layout calls in `ChangeNewSaleFragment` also move to named methods. A test should check that the send flag flips only at exactly 11 characters, that the code check needs at least 4 characters, and that the bind button stays disabled until both fields have emitted.